The PIN dialog's presenter does not drive the dialog correctly. Cancelling does not close it, and a successful PIN entry does not clear an error left over from an earlier attempt. When the configuration changes (rotation, keyboard), nothing refits the dialog's width. The presenter's reactive chains are also written with unreadable operator calls, which makes threading hard to check. The success and error handlers that live outside the presenter cannot reach the state they need. The dialog should close on cancel, clear stale errors on success, and keep its width fitted.

Today the presenter receives its view typed as ReportingCallbacks. That interface covers texts, field visibilities, errors and the result event, but it has no way to close the dialog, hide an error or resize it. So onCancel calls view.onStop(), which does not dismiss anything. Every success path calls view.onStart() before view.onEvent(contentType, pin), and onStart() does not clear the error shown from a previous failed try. There is also no presenter hook for a configuration change, so the dialog keeps whatever width it had.

The fix is to type the view as the PIN dialog's own contract view. It extends ReportingCallbacks and adds updateDialogWidth, hideError and dismiss. With that, onCancel calls view.dismiss(). The success branches, in onPinSubmitted, validateParentalPin and validateProfilePin, call view.hideError() before reporting the PIN. A new onConfigChanged override delegates to view.updateDialogWidth(). I am not adding dialog-specific methods to ReportingCallbacks itself, because other screens probably implement it and would have to stub them. The free helpers setPinViewsVisibility, setPinDialogTexts and showErrorMessage keep taking ReportingCallbacks, and the new view type still satisfies them.

The reactive chains use calls whose names are unclear: .i(x42.a()), .j(...), .l(v72.b) and .e { }. I am rewriting them as observeOn(AndroidSchedulers.mainThread()), subscribe(...), subscribeOn(Schedulers.io()) and flatMap, so the threading can be read directly. I want the scheduling to stay as it is. Only validateProfilePin gets subscribeOn(Schedulers.io()). The parental-pin, setPin, disableParentalControl and pin-length chains only observe on the main thread. Whether those others should also subscribe on io still needs a look, but that is a separate question. In loadPinLengthLimits, flatMap keeps the order: minPinLength is set before getMaxUserPinLength is requested, and maxPinLength is set in the subscriber before onLoaded runs.

The success and error consumers are separate classes: DisableParentalControlSuccessCallback, SetPinSuccessCallback and SetPinErrorCallback. They take the presenter and need to read view and contentType and to call handleError. So view and translationManager become @JvmField vals, contentType loses private, handleError becomes public, and the pin length fields become @JvmField vars. contentType stays lateinit, so submitting or tapping forgot before setContentType still throws UninitializedPropertyAccessException, as its comment says. The pin parameters of validateParentalPin and validateProfilePin become non-null String, because callers pass pin0 and the result is forwarded to onEvent as a string.

Edge cases. Each request still disposes the held disposable before replacing it, but onCancel does not dispose it, so a late response after a cancel can still reach a dismissed dialog. Probably detachView disposes too, and that is worth confirming. handleError keeps its rule: UnknownHostException and InvalidPinException go to view.onException, and anything else shows the localized "error_invalid_pin" with re-entry. The dialog fragment has to implement the new view methods. The DI binding that supplied a ReportingCallbacks for this presenter also has to provide the contract view. I still need to check those call sites.

Tests should check the following. onCancel calls dismiss and not onStop. A valid profile or parental PIN leads to hideError followed by onEvent(contentType, pin). onConfigChanged calls updateDialogWidth. handleError routes UnknownHostException and InvalidPinException to onException and everything else to the invalid-pin message. After loadPinLengthLimits, both limits reflect the provider's values and onLoaded runs once. A second validation request disposes the first, so only one result reaches the view.